The save button writes its PNG into a folder whose name, "SuitPhotos", is typed out twice inside SaveBitmapClickListener. One copy is for the MediaStore path under DCIM and one is for the legacy external-storage path. If the folder name changes, or other parts of the app need to know where saved pictures go, these copies can drift apart. The save location should come from one app-wide setting that both save paths use.

Today SaveBitmapClickListener has two branches. On the MediaStore branch it sets relative_path to Environment.DIRECTORY_DCIM, the separator, and the literal "SuitPhotos". It relies on MediaStore to create the folder, so that branch calls no mkdirs. On the other branch it builds a File under Environment.getExternalStorageDirectory() with the same literal, and it continues only if the folder exists or mkdirs succeeds. Otherwise it falls through to the failure log. The folder name is the only thing the two branches must agree on, and it is duplicated as a string. The class doc and a comment also name it.

SharedState already holds app-wide data such as picsBitmap and designBitmap. I'll put a SAVE_FOLDER constant there and have both branches read it, rather than adding a private constant in this listener. That way other screens and the tests can refer to the same name. The comments should describe the location generically instead of repeating "SuitPhotos". The save flow itself stays the same: the display name pattern IMG_yyyyMMdd_HHmmss.png, the image/png mime type, and the cancel-and-finish behaviour. Any other place that hard-codes the folder probably needs a look too. A test should save through the MediaStore branch and check that relative_path equals DCIM plus the separator plus SharedState.SAVE_FOLDER. It should also check that the legacy branch creates the folder under that same name.